The banner-group interactor and its neighbours use a set of reactive types with unclear names and single-letter methods, such as AddEventSingle, EmptyCompletable, andThenSingle, .h and .k. Readers cannot tell from the name what a type is or what an operator does, and the types do not line up with the RxJava API that the rest of the app expects. The goal is for these classes to use the standard RxJava 2 types and operator names with no change in behaviour. Ordering, analytics timing and error propagation must stay exactly as they are.

Right now this interactor hands back an AddEventSingle from resumeGroup, suspendGroup and fetchSingleBannerGroup. It returns EmptyCompletable.INSTANCE when a resume or suspend result does not call for a refresh. The group-loading methods chain the regions update with andThenSingle. The name AddEventSingle is misleading. Those methods complete without a value, and the handlers next to them already return Completable. Other places use bare methods like .h, .k, .g and .c, which hide what they do. Reading the surrounding files, .h on a Single stands for observeOn and .k for subscribeOn. On a Completable, .c stands for andThen. The wrapper classes map onto RxJava classes in the same way: SingleTask is SingleFromCallable, CachedSingle is SingleCache and ActionCompletable is CompletableFromAction.

My plan is to switch to the io.reactivex types directly. The three AddEventSingle methods become Completable. Completable.andThen has an overload that takes a SingleSource and returns a Single, so andThenSingle can be dropped for plain andThen. The empty case becomes CompletableEmpty.INSTANCE. The flatMap wiring keeps using the concrete operator classes, MaybeFlatMapCompletable and SingleFlatMap, now from io.reactivex.internal. I could rewrite these as fluent .flatMapCompletable calls, which would read better. I'm keeping the constructor-style operators on purpose so each call site maps one-to-one and the structure stays easy to check. Reaching into internal packages is not great, but it is a separate cleanup.

Ordering is the part that matters most. The comments say the regions Single is subscribed only after updateRegionsIfOutdated completes, and that a failed update emits no groups. RxJava's andThen(SingleSource) subscribes to the next source only on completion and forwards errors, so that guarantee still holds. The analytics events in resumeGroup and suspendGroup fire in the method body, before anything subscribes, and the new version leaves that as is. In fetchSingleBannerGroup the fetched lists are still thrown away and only completion or an error is passed on.

Several other places have to move at the same time. The caching base class now returns Completable from updateInLocal. BannersInteractor.resumeBanners and suspendBanners return Maybe<Boolean>, which MaybeFlatMapCompletable here takes as its source. The group list presenter drops GroupsSingle in favour of Single and its consumers in favour of Consumer and Functions. Anything else still importing from the unnamed package has to be found and moved. The exception is TypedPair, which stays there.

One point needs a closer look. resumeBanners is declared as Maybe<Boolean>, but it builds a SingleFromCallable. It will compile only if the declared type and the body agree, so I have to confirm that before going further. I also need to check that whatever consumes these Completables now subscribes with Completable-compatible observers.

For tests, I would pin a few behaviours with TestObserver. First, with the regions update failing, the groups Single emits the error and never reads the regions source. With the update succeeding, the groups arrive. Second, resumeGroup with a result that skips the refresh completes right away and calls no update. With a result that triggers the refresh, it calls updateStateForAllGroupBanners with AdState.ON and then refetches, and suspendGroup does the same with AdState.SUSPENDED. Third, the analytics event fires even if nothing subscribes to the returned Completable.